The agent MIB accessor class builds each MIB-II group and table with a hard-coded dotted OID string: ".1.3.6.1.2.1.1" for system, ".1.3.6.1.2.1.4.21" for the IP route table, and so on across fourteen accessors. These strings are easy to mistype and cannot be checked or reused. The group and table constructors also call this argument `groupName` or `attribute`, which hides that it is an OID. I want the base OIDs defined once under meaningful names and the constructor parameters named for what they hold. Every object must still register at exactly the same OID as today.

Each lazy accessor in this class follows one pattern. It copies the cached field into a local. Unless `skipChecks` is set, it checks for null, constructs the group or table with `agentContext`, a literal OID string and a null third argument, then caches the result. The literals, along with the class constructed and the field cached, are the only things that differ between the accessors: ".1.3.6.1.2.1.5" for ICMP, ".1.3.6.1.2.1.11" for SNMP, ".1.3.6.1.2.1.2" for interfaces, and ".1.3.6.1.2.1.2.2", ".1.3.6.1.2.1.3.1", ".1.3.6.1.2.1.4.20", ".1.3.6.1.2.1.4.21", ".1.3.6.1.2.1.4.22", ".1.3.6.1.2.1.6.13" and ".1.3.6.1.2.1.7.5" for the tables. Nothing stops a typo in one of them, and any other code needing the same OID has to repeat the string.

The fix is to give every base OID a named constant in one place, an `OIDTree` holder with entries such as `SYSTEM`, `IP`, `IFTABLE` and `UDPTABLE`, and pass those constants to the constructors. I considered moving each OID into its own group class as a static field. That would scatter the tree across fourteen files and make the parent/child nesting harder to see, such as the interfaces group at .2 holding ifTable at .2.2. A single holder keeps the tree readable in one spot. I am not changing the lazy-initialisation logic, the `skipChecks` handling or the null third argument. Only the second argument's source changes.

The main risk is a mismatched constant. Each value must equal the old literal character for character, including the leading dot, because the base class probably parses or compares these strings exactly. A swapped pair, for example TCP (.6) and UDP (.7), or TCPCONNTABLE and UDPTABLE, would compile cleanly and silently register objects under the wrong subtree. I will write each constant by copying the existing literal, not by retyping it.

The constructors need their parameter renamed to match. `SystemGroup`, `SnmpGroup` and `IpRouteTable` call it `groupName` and `IpGroup` calls it `attribute`. All of them now become `baseOid`, and each still passes it straight to `super`. The other constructors called here, such as `IcmpGroup`, `TcpGroup` and the remaining tables, probably need the same rename. I still need to check them.

While I am in those files I will make small simplifications. I will inline the temporaries in the `IpGroup` counter getters and the `SnmpGroup` setters, and collapse `agentStats()` into one expression. These must not change behaviour. A null `Counter` passed to a setter still throws `NullPointerException` through `getValue()`, and a null agent still throws there as well, as the existing comments describe. The `IpRouteTable` class-loading expression stays as it is apart from the renamed argument.

A test should check each constant against the OID literal it replaces, so that a future edit to the holder cannot drift. A second test should call each accessor with `skipChecks` false and confirm that the created object reports the expected base OID, which catches any constant wired to the wrong accessor. If the base class exposes the OID it received, that check is direct. Otherwise, a registration lookup by OID would do.